QuestionnairesActivity still imports BaseActivity and ExtraKey from the old com.bellenix.mallshow.ui.base package. It also overrides base-class hooks by their old names, readIntentExtras and buildTitle. Now that the base classes live under com.bellatia.wish, it should point at the new location and use the base class's current hook names, so it compiles and behaves as before.

This activity imports BaseActivity and ExtraKey from com.bellenix.mallshow.ui.base. It overrides readIntentExtras to pull the list mode and related values from the intent, and buildTitle to choose between a scoped title and a fixed one. Sibling activities are moving to com.bellatia.wish.ui.base, with readExtras for reading extras and getTitleText for the title. RetailActivity already overrides readIntentExtras, and the membership screens use restoreState or loadData along with getScreenTitle or getPageTitle. The base class probably declares only the new hooks now. If so, the old @Override methods would not compile. Even without the annotation, they would never be called.

I'll keep this to a rename of the imports and the two overrides. The bodies stay as they are, including the title condition: search mode, a non-empty area and areaName, and area not equal to "all" in any case. Other activities under the old package probably need the same pass. A quick test should launch the activity in search mode with a real area and name, and again with area "all", and check both titles.